Several test classes each carry their own copy of the same recursive "first view of this type under a view" search, and one copy handles only ListView. The touch-tap sequence is also pasted into two tests. This should live in one shared place so every test finds views the same way.

Right now WidgetsTest has a package-private generic search, and Flow has its own copy next to the find(Activity, Class) that asserts non-null. WalletJobsTest has listIn, which is the same walk hardwired to ListView. CarpoolJobsTest reaches into Flow for the View overload. I'll put one public static generic find(View, Class) in TestSupport. WidgetsTest sits in the widget package, and Flow is a package-private final class, so TestSupport is the reachable home. The search is depth-first and pre-order, and it returns the root itself if the root matches. It returns null rather than asserting, so Flow.find(Activity) keeps its assertNotNull. That method has to call TestSupport.find explicitly once its own View overload is gone. The other callers switch over: WidgetsTest through a static import, and WalletJobsTest and CarpoolJobsTest by calling TestSupport.find directly.

While I'm in there, the press-and-lift dispatched through the decor view in BusTicketJobsTest and InterCityJobsTest becomes a Flow.fingerTap helper. It taps the view's centre in window coordinates and then idles, which lets both tests drop their MotionEvent code. No behaviour should change, so the existing tests passing unchanged is the check that matters.